Two local variables in MainActivity use snake_case names, while everything around them uses Java camelCase: `series_episodes` in the recommendation-loading code and `target_episode` in the episode-stepping code. The mismatch makes the file harder to read and trips style checks. Rename both to camelCase, in line with neighbouring names such as `staleResult` and `failedEpisodeSelection`. Behaviour must stay exactly as it is. Recommendations should still start playback at episode 1, position 0, and stepping through episodes should still respect the bounds and open the season list at the end.

Two locals in this class break Java naming. In the recommendation path, after picking a choice, the code fetches `/episodes` for it. It then pulls the `episodes` array into a final local named `series_episodes` and throws "No episodes" if that array is empty. The UI-thread lambda captures the same local and passes it to `startPlayer(series, series_episodes, 1, 0)`. In the episode-stepping method, `target_episode` is computed as `episode + offset`. It is checked against 1 and `episodes.length()`, and if it is in range it is handed to `selectEpisode`. Otherwise, when `offset > 0 && ended`, `openPlayerSeasons()` is called. Everything nearby is camelCase (`staleResult`, `recommendationTicket`, `failedEpisodeSelection`), so these two stand out.

The fix is a plain rename to `seriesEpisodes` and `targetEpisode`. I considered inlining instead. I could drop `target_episode` and write `episode + offset` twice, or call `detail.getJSONArray("episodes")` inside the lambda. Both are worse. The first repeats the arithmetic. The second moves a JSON lookup that can throw onto the UI thread, outside the try block whose catch shows the "暂时没找到合适的新剧" toast. It would also drop the early emptiness check. Keeping the locals and only renaming them preserves both the structure and the exception flow.

For the rename I need to watch for collisions and captures. `seriesEpisodes` has to stay effectively final, which it is as a `final` local, because the posted lambda captures it. I should check that no other `seriesEpisodes` or `targetEpisode` already exists in either enclosing scope or as a field it would shadow. The name `target` is already used in the branch just above, in the comparison with `episodeActionFor(failedEpisodeSelection)`, so `targetEpisode` must stay a distinct name. Every use of each old name needs updating. For `series_episodes` that means the declaration, the length check and the `startPlayer` argument. For `target_episode` it means the declaration, both bound checks and the `selectEpisode` call.

Nothing else should have to change. These are method locals, so no other file refers to them, and no strings, toasts or bounds change. The comment about popping detail, episode-list and play entries still describes the code accurately.

There is no new behaviour to test. Existing coverage, if any, should pin down the current behaviour. A recommendation with an empty episode list should still end in the failure toast. A successful one should start at episode 1, position 0. Stepping past the last episode of an ended series should open the season picker. Stepping below 1 should do nothing. A clean compile plus those checks is enough.